When I upload files, a folder, or a set of VCS changes to a deployment server, anything I have edited but not yet saved stays behind: the transfer reads the file on disk, not what the editor shows. The server then receives a stale version with no warning. Before an upload reads the selected files, folders, or the files of the selected changes, their unsaved editor content should be written to disk. Other unsaved documents should be left alone, so unrelated edits are not written out as a side effect.

Today this component only handles mute filtering for auto-upload. It keeps locks, each with a MuteFilter, and answers whether a path is muted. It offers nothing that flushes editor documents before a transfer. The upload paths, including the new LoadFilesAction family and PublishActionUtil.scanFiles, read files through the deployment file system. So a document that is modified but unsaved gets uploaded in its on-disk state.

I will add two static helpers. The first takes a nullable collection of roots. It walks FileDocumentManager's unsaved documents and saves each one whose file lies under a root, using VfsUtilCore.isAncestor with strict set to false so that a root which is itself a file also matches. A null root collection means nothing to save. The second takes an array of Change objects. It resolves each after-revision path through LocalFileSystem and passes the files it finds to the first helper. Deleted changes have no after revision and are skipped, as are paths with no virtual file. I deliberately avoid calling saveAllDocuments. Iterating over the unsaved documents, rather than over every file in the roots, keeps this cheap for large folders and leaves unrelated documents untouched. The Project parameter goes unused for now, but it keeps the signature in line with the callers.

Callers in the upload actions still need to invoke these helpers on the EDT, before the background scan starts. That wiring needs a check. A test should pin three things: an unsaved document under a root gets saved, one outside every root stays unsaved, and a change with a null after revision is skipped without error.